The image-loading request manager in the framework package is written against Glide types and methods whose names are unclear (single-letter classes such as `l` and `k`, and methods `a`, `c`, `d`, `e`). It no longer fits the named Glide API the rest of the image code is moving to. It should extend Glide's `RequestManager` and take the `Context` that the base constructor needs. Every way of starting a request (`load`, `asBitmap`, `asGif`, `asDrawable`, or a raw class) should keep returning our typed request builder. Options from outside should still be wrapped in our typed options.

Today the class extends `l` and its constructor takes `e_2`, `h` and `manager.l`. It overrides `a(Class)` to call `asType`, and `a(Object)` to call `load`. It overrides `c()`, `d()` and `e()` to forward to `asBitmap`, `asGif` and `asDrawable`. Each typed method then calls the matching superclass method and casts the result. The options hook `a(options)` passes `GlideRequestOptions` through unchanged and wraps anything else with `withBaseOptions`. `asType` builds the builder directly from the superclass field `a`. All of this is tied to names that no longer match the API the neighbouring builder, options and module classes are being moved onto.

With named methods, most of the forwarding layer goes away. The base methods are now called `load`, `asBitmap`, `asGif` and `asDrawable`, the same names as our typed methods. So the typed methods become the overrides themselves, with covariant `GlideRequestBuilder` return types. Keeping a separate forwarding `load(Object)` next to the typed one would declare the same signature twice and would not compile. Each typed override must call `super.load`, `super.asBitmap` and so on, never the unqualified name, or it would call itself forever. `as(Class)` is the one remaining forwarder, since its name differs from `asType`. That is safe because `asType` calls the `GlideRequestBuilder` constructor directly, passing `glide`, `this`, the class and `context`, and never goes back through `super.as`. The options hook becomes `setRequestOptions`, and the `instanceof` check stays as it is, so later typed casts on the stored options still succeed.

The casts are the fragile part. `asBitmap`, `asGif` and `asDrawable` only get a `GlideRequestBuilder` back if the base implementations create their builders through `as(Class)`, which is overridden here. The cast in `load(Object)` probably holds only because the base `load` goes through `asDrawable` and then through `as`. I should confirm that in the Glide version we build against rather than assume it. The gif type moves to `GifDrawable`, and the `as` override keeps a raw `RequestBuilder` return, which is acceptable.

Several other pieces have to change with this. `GlideRequestBuilder` needs a constructor that also takes a `Context`, because `asType` now passes one. `GlideRequestOptions` has to extend the named `RequestOptions`, since `setRequestOptions` relies on it and on `withBaseOptions`. The Glide module is moving to `AppGlideModule` in the same step. Whatever constructs `GlideRequestManager`, probably a request manager factory, now has to supply a `Context`. That caller still needs a look.

A test should check several things. `load`, `asBitmap`, `asGif`, `asDrawable`, `asType` and the raw `as(Class)` should all return `GlideRequestBuilder` instances without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideRequestOptions` in place, while a `GlideRequestOptions` should be stored as given. None of these calls should recurse into a stack overflow.